On the pick-location screen, the address search keeps running after the user leaves the screen. When it finishes, it still updates the suggestion views of an activity that is already gone. The search should stop when the screen is destroyed, so a closed screen is no longer updated and stays out of memory.

Today the address lookup in PickLocationActivity is started with GlobalScope.launch. It calls PlaceHelper.searchAddress with this@PickLocationActivity and then switches to Dispatchers.Main to update the views. GlobalScope is not tied to the activity. If the user backs out while a query is in flight, the coroutine holds a reference to the activity and still runs its main-thread block against views whose activity has been destroyed. Each keystroke-driven search can pile up such work.

I'll launch on the activity's lifecycleScope instead, which is cancelled in onDestroy. I'll pass Dispatchers.Default explicitly, because lifecycleScope otherwise runs on Main, and the existing comment says the lookup must stay off the main thread. The withContext(Dispatchers.Main) block stays as it is.

If searchAddress blocks without checking for cancellation, the lookup itself may still finish. Once the scope is cancelled, though, the withContext switch to Main should not run the view updates. The GlobalScope import goes away, and lifecycleScope needs its import.

A test should destroy the activity while a search is pending and check that no suggestion views are touched afterwards.